After a rival fight, the battle result screen shows the victory or defeat label, but the label's wording is not right or not consistent. A win should read "Victory!" and a loss should read "Defeat", so the player clearly sees how the fight ended.

Today the social jobs test only checks that battle_result_ui_victory_label is visible after a won fight and that battle_result_ui_defeat_label is visible after a lost one. Nothing checks the text, so the labels could show a placeholder, empty text or the wrong wording and the test would still pass. The fix probably lives in the string resources or in how BattleResultFragment fills these views. I still need to look at where the label text comes from before I change it. I want the exact strings "Victory!" and "Defeat", not something assembled at runtime.

For the test, I will reuse the existing text(view, id) helper, the same one that reads the XP text "10". After the first fight I will assert that the victory label reads "Victory!". After the fight with the fourth rival I will assert that the defeat label reads "Defeat". The visibility checks stay as they are, so the test pins down both that the label shows and what it says.